The album detail screen no longer matches the model and API it is built on. The album and media entities, and some of the item API calls it makes, now go by different names, so the screen does not compile against them. Its own track-action methods are also misleadingly named: the one called "play" actually removes a collected track, "download" plays it, and "collect" pushes it to the toy. I want the screen to build again with exactly its current behaviour, with method names that say what each action does, and with those actions reachable from helper classes in the same package.

Today this fragment reads album.iconUrl, album.title, album.id, album.status and album.kind, and on each track it reads id, type, title and downloadState. It calls ToyApi.ItemApi.getToyRecord to refresh the collection and getToyRanking for the collected-items view. The entity classes and the item API now use other names: on the album icon, name, albumId, source and albumType; on the track mediaId, mediaType, name and download; and updateToyStatus and listToyFeed for the two calls. Until every reference follows, the file does not compile. This is a pure rename, and I map each old name to its new one without changing any condition, argument or argument order.

The track-action methods are the more confusing part. playTrack shows the wait hint and calls joinActivity with a RemoveMediaCallback, so it really uncollects the track; I name it uncollectTrack. downloadTrack calls getToyRecords with an OnDemandCallback, which plays the track on demand, so it becomes playTrack. collectTrack calls pushToy with the album and track ids, which sends the track down to the toy, so it becomes downloadTrack. Adding a new layer of clearer wrapper methods on top of the old names would leave the misleading names in place, so I rename the methods directly and update every caller.

Several methods lose private: uncollectTrack, playTrack, downloadTrack, loadTracks, collectAll and setPlayButtonText. The callbacks and click listeners are separate classes that take the fragment in their constructors, and they probably need to call back into these methods, so package-private access is the narrowest visibility that works. I do not make them public.

The existing conditions stay as they are. A null track or one with mediaId 0 is ignored before any request. The id passed to joinActivity still comes from MessageCache.getLatestId for the track's mediaType. In the row view, mediaType 1 is checked against the online collected list and 0 against the local list. download 1 shows the play label, 0 shows "download", and any other value shows "downloading". isPlayable is false when source is 1 or albumType is 5. collectAll still fills ids in list order and sends albumId. One comment, on the play path, says setting the wait-dialog message does not show the dialog. I want to check what setMessageResId actually does and make the comment agree with it, rather than assume either way.

Other places that must change in step include the download-detail fragment, which has the same three misnamed actions and the same field and API references, and the local collect list's removeMedia. The callback classes that call these methods by their old names need updating too. I should also search for any other reader of the renamed fields, such as the new recent-media list, so the whole package compiles together.

A test should pin the mapping between action and request. uncollectTrack should call joinActivity with the latest id for the track's mediaType and its mediaId, and nothing for a null track or mediaId 0. playTrack should call getToyRecords with mediaId and mediaType. downloadTrack should call pushToy with albumId and mediaId. isPlayable should return false for source 1 and for albumType 5, and true otherwise. The row view should show the expected collect and download labels for mediaType 0 and 1 and for download values 0, 1 and others.